When Robolectric tests run one after another, a barcode scanner left open by an earlier test keeps requesting camera frames. A frame still being decoded can come back after the shared camera manager has been cleared, which breaks later tests. Each test should start with its own camera state, and leftover scanner work should not touch it.

Right now AppRunner.thisApplication resets per-test globals. It sets the static CameraManager.cameraManager to null and does nothing else to the camera. Any preview that an earlier test's scanner started keeps running and asking for frames. A decode that finishes late then calls back through CameraManager.cameraManager and finds it null, so the failure shows up in whatever test happens to be running at that moment. I could make every caller null-check, but that spreads the fix across the scanner code. Keeping the reset in the test harness is more contained.

So, before clearing the field, I stop the old preview if a manager exists. The null check covers the first test, when no manager has been set yet. After clearing it, I call CameraManager.init(app) with the fresh application, so the test gets a manager of its own and a late frame lands on an existing, idle camera. I still need to check that init tolerates running again and that stopPreview is harmless when no preview is active. A test should run two scanner tests in sequence and confirm the second one sees no null-manager failure.